On the team member statistics screen, the team block at the top (完成量, 准时量, 准时率) does not reliably match the member rows under it. When a range such as 今日 or 30天 is picked, the member rows show only the orders each person delivered in that range. The team's figures should add those rows up, and the on-time figures should count a delivery made after its promised time as late. A team lead reads the block as the summary of the list, so any mismatch between the two is misleading.

The `teamMembers` test seeds order 90005 as delivered by 李四 (courier 1002, status 6). It opens `TeamMemberStatActivity`, taps 今日 and checks each member's `tv_sub_stat` row. The range test checks that 李四's old delivery drops out under 今日 and comes back under 30天. Neither test looks at the team block itself. The team's 完成量 in `tv_over_order_num` and its on-time figures in `tv_ontime_num` and `tv_ontime_scale` can therefore drift from the rows without any failure. Those block figures are probably computed or served apart from the per-member counts, and I need to check where they come from and whether they honour the range.

I don't want to hard-code a total in the range test, because the total depends on how the other seeded orders fall. The invariant the screen promises is better: the block's 完成量 equals the sum of the rows' 完单 figures. I'll add a helper, `teamIsMembersSum`, that collects the RecyclerView rows that carry `tv_sub_stat`. It strips the "完单 " prefix, sums the counts and compares the total with `tv_over_order_num`. It also requires at least one row, so an empty list can't pass trivially. I'll assert it after 今日 and again after 30天, each time inside `settleUntil`, because the figures load asynchronously.

The on-time figures need a case that separates on-time from late. I'll give 90005 an `over_times` of now and a `pre_times` of one minute earlier, so it is delivered today but late. The test then expects `tv_ontime_num` to be "2" and `tv_ontime_scale` to be "66.67%". That pins the counting rule and the two-decimal percentage. It also implies three orders done today, which the sum check covers.

A delivery seeded as "now minus a minute" can land in yesterday when the tests run just after midnight, and then 今日 counts go wrong. That is why I stamp 90005 with `now`, and the history test's order 90007 should move to `now` for the same reason. The ledger test then has to take its month header from 90007's actual `over_times` rather than from an hour ago, so the header stays right near a month boundary. Whatever builds the team figures, probably the stub server and the screen's binding, still needs a look to make sure it applies the range and the late rule.